The network task services carry fields with stray numeric suffixes. ChannelService keeps its context in `context2`, SoftwareUpdateService uses `context4` and `logger3`, and ReportService uses `context3` and `logger2`. The numbers carry no meaning and differ from class to class, so the same concept looks different in each service and readers may wonder whether the fields differ. I want these fields to read as plain `context` and `logger` across the services, with no change in behaviour, so the classes are consistent and easier to compare and maintain.

In ChannelService the constructor stores its Context argument in a private final field named `context2` and loads SubscribeSettings from it. The class then uses that field everywhere it needs a context. It reloads settings in the start path and in onSettingsChanged. It passes the field to the FileDownloader. It checks PlayerConfig.isOffline before a channel download. It sends the begin and end activation broadcasts through `android.support.v4.content.d.a(...)`, and it resolves the external "channels" directory in getChannelsDir. The suffix has no meaning. It is unclear why the name ended up numbered, and the sibling services have the same odd pattern with different digits.

The fix is a pure rename. The field becomes `context`, and every read of it follows. The constructor parameter is also called `context`, so inside the constructor the assignment has to be `this.context = context` or it will assign the parameter to itself and leave the final field unset. That is a compile error for a final field, so the compiler catches it, but it is the one place I must get right. For the settings load in the constructor I write `this.context` to be explicit. The parameter and the field hold the same object there, so either reading is fine. In the other methods there is no parameter or local of that name, so a bare `context` resolves to the field.

I could also rename the odd `android.support.v4.content.d.a` calls or the `settings` local that shadows the field in the start path. I leave those alone. The task is only about the numbered fields. The shadowing local is deliberate, as the comment says, since it loads fresh intervals without touching the field that performTask uses. Renaming the shadowed `settings` would also change nothing in behaviour but would widen the change for no gain.

The same cleanup goes into SoftwareUpdateService, where `context4` becomes `context` and `logger3` becomes `logger`, and into ReportService, where `context3` becomes `context` and the static `logger2` becomes `logger`. In the SoftwareUpdateService constructor I assign `this.context = context` and load UpdateSettings from the parameter. In ReportService the constructor likewise uses `this.context = context`. I also need to check that no subclass or same-package caller reaches these fields by their old names. They are private, so that should be fine. I should also check that NetworkTaskService does not declare its own `context` or `logger` member that these new fields would now hide in a confusing way.

Since nothing changes at runtime, compiling is the main check, and the existing tests for these services should pass untouched. If I add anything, I would have a test confirm that a constructed ChannelService still returns a non-null channels directory from getChannelsDir and reports offline correctly. That shows the field is actually assigned. I would also have a test check that SoftwareUpdateService and ReportService still load their settings on start.